The machine-order model interface, and its sibling API interfaces for machines, orders, cities and worker authentication, declare every call as returning the type `io.reactivex.b0_2`. That name is unclear: a reader cannot tell what kind of stream they get back, and IDE help and documentation for RxJava do not match it.

These interfaces should declare RxJava's standard `io.reactivex.Observable` instead. The methods, parameters and wrapped response beans should stay the same. Implementations and callers should then read and type-check against the familiar RxJava API. This matters because presenters and repositories build on these return types.

Each method in MachineOrderApi returns `b0_2<BaseResp<...>>`, with `b0_2` imported from the `io.reactivex` package. The type carries the same role everywhere. It wraps a `BaseResp` around a bean or a list of beans, such as `MachineAuthenticationBean`, `List<MachineTypeBean>` or `ReleaseResultBean`. Its name says nothing about its semantics. The repository implementation of CityApi already chains `.compose(RxSchedulers.ioToMain())` onto the Retrofit service calls. That suggests the value is used as an ordinary RxJava observable stream, just under a name that is hard to read and hard to search for.

I'll switch the import and every return type to `io.reactivex.Observable`. RxJava also offers `Single`, and it would fit one-shot network responses. But moving to it would change operator semantics and probably the scheduler transformer. It would also reach every subscriber, well beyond a naming fix. Keeping `Observable` means the method names, parameters and generic payloads stay exactly as they are. Only the outer type name changes.

The change cannot stop at this interface. MachineApi, OrderApi, CityApi and WorkersAuthApi declare the same kind of methods, and `PublishRepositoryImpl` implements CityApi with `@Override` methods. All of them have to move together, or the overrides stop matching. Other implementations of MachineOrderApi, and the presenters that subscribe to these results, probably also mention the old type and still need a look. So do the Retrofit service methods behind `getApi()` and `OrderApiHolder.getApi()`. Whatever type they return has to be one that `compose(RxSchedulers.ioToMain())` turns into an `Observable`, or the repositories won't compile. The main check is that the project builds cleanly with no remaining references to `b0_2`. A focused test could stub a service call and assert two things: that a repository method such as `getMachineTypes` returns an `Observable`, and that it emits the stubbed `BaseResp` unchanged after the scheduler transform.